RowItemBinding, the binding for the row layout, depends on two unclear single-letter types, u3.a_2 and u3.b_2, for its binding interface and its child-view lookup. That makes the class hard to read and keeps it out of step with the rest of the module. It should use the standard, readable view-binding API names, and its behaviour must not change.

RowItemBinding currently implements u3.a_2 and looks up its two children through b_2.a(view, id). It first looks up Ids.icon. If that succeeds, it looks up Ids.label, and it reassigns i as it goes, so i holds the id of the first view it could not find. If either lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. The interface and the lookup clearly play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other files in this module are moving to readable library names too, such as Preconditions and the Compose runtime types.

I'm swapping only the imports, the implements clause and the two lookup calls. I'll keep the null check, the short-circuit order and the reuse of i, so the error still names the right missing view. I'd rather not rewrite the lookup as a local helper, because the library call already says what it does. I still need to check that the rootView getter satisfies the ViewBinding method signature. A test should bind a view that is missing the icon and another that is missing the label, and assert that the exception message names the correct id in each case.